Some route lambdas still call the old course2 study screens class for the learning-section type selector and the lesson row. Those screens now live with the other course2 composables, so the lambdas must follow them or they stop building and recomposing. The answer branch also casts its captured value to the image-preview type, while that value is probably the answer's author. Each branch should reach the right screen with the right argument type and keep its current flags.

In ComposeRouteLambda, case 5 calls ClassStudyScreens.TypeSelector with a LearningSection, a callback and the composer cast straight to s0.n_2. Case 6 does the same for ClassStudyScreens.LessonRow, passing f as a plain argument and E(1) as the flags. Case 1 casts second_value to AnswerImagePreview. The course2 selector and row now belong to app.course2.CourseScreens, so ClassStudyScreens has to leave the imports. The preview cast probably fails with a ClassCastException once the captured value is an AnswerAuthor.

This file already imports app.course.CourseScreens, so I write the course2 class fully qualified rather than adding a second import that would clash. I follow the restart lambdas that other files gain for LessonSelectionDialog, LessonHeader and ChapterPanel: I wrap the composer with s0.n_2.of(...) instead of casting it. Each branch keeps its flags. Case 5 still passes E(this.f | 1), and case 6 still passes f plainly with E(1). Case 6 still only null-checks obj2 through getClass(). Case 1 changes only the cast type and import. The local name answerPreview can stay, though it now reads oddly.

ScreenRouteLambda calls ClassStudyScreens.LessonSelectionDialog and needs the same redirect and wrapper. Any other caller of ClassStudyScreens still needs a look before that class goes. A test should drive cases 5 and 6 and check that the course2 screens receive the same arguments and flags. It should also run case 1 with an AnswerAuthor and check that it composes without a cast failure.